Parameter null checks across the app call an unclearly named helper, v6.b_2, with methods i, e and a. A reader cannot tell what these calls do. The checks should use the standard, recognizable Kotlin intrinsics so their purpose is obvious and behavior stays the same.

In SettingsFragment.A, the inflater parameter is checked with v6.b_2.i(inflater, "inflater") before the layout is inflated and the three settings rows get their MenuClickListener handlers. The name v6.b_2 says nothing about what the check does. It probably matches the parameter-null check in kotlin.jvm.internal.Intrinsics, since other call sites use the same helper's e and a in ways that match checkNotNull and areEqual. I'll switch this call to Intrinsics.checkNotNullParameter with the same "inflater" message and add the import.

The same substitution has to happen everywhere the helper is used. That includes MenuClickListener, HomeClickListener, RecipeTaskListener, ClassReference, ThrowableAdder, InstallStateListener and AppDataRoomDB_Impl. The i calls become checkNotNullParameter, e becomes checkNotNull and a becomes areEqual.

I'm not wrapping the helper or writing new null checks by hand, because the standard intrinsic already exists and is what the code appears to intend. Whether v6.b_2 can then be deleted still needs a look for remaining callers. A test should show that inflating the fragment with a real inflater still wires up all three rows, and that a null inflater still throws.